The two sendOisRequest overloads in GuiSession label their first parameter inconsistently: one calls it "property" and the other "action". Both pass this value straight into the same first slot of the OisRequest constructor. Readers and IDE hints get a misleading picture of what the argument means. The first parameter should carry one consistent, accurate name in both overloads.

Both overloads of sendOisRequest build an OisRequest and pass their first int straight through as its first constructor argument. The first overload calls it property and the second calls it action. The second overload also passes a literal 0 in the third position, where the first overload passes actionTag. Calling its first parameter action therefore invites confusion with that action tag slot. The root problem is just naming: the same value has two different, misleading names.

I'll rename the first parameter to type in both overloads and update the argument passed to the OisRequest constructor to match. That is probably the meaning of OisRequest's own first parameter, which I should confirm there. The rename is purely local, and parameter names are not part of the Java method signature, so callers compile unchanged and behavior is identical. I'll update the javadoc if it mentions the old names. A test isn't really needed beyond confirming that the first argument still reaches the OisRequest unchanged.